The record screen hard-codes the number of excuse flags as the literal 6. It does so in the scratch array and in every loop that copies or checks WeightData.sExcuseFlags. The same count is also repeated in other classes. If the number of excuse types ever changes, these copies can drift apart, and flags get silently dropped or indexed out of bounds. The record screen should take its excuse-flag count from one shared definition.

Right now RecordActivity allocates excuseTmp as a boolean[6]. The excuse dialog copies six entries from WeightData.sExcuseFlags into it before showing the list, and copies six back when Set is pressed. The existence check scans six entries to decide whether a record has data. The comment on the dialog copy already notes that all six are copied even though the list shows four, so the stored values outside the list survive a Set. Elsewhere, EtcData allocates sExcuseFlags with its own 6, and GraphView loops j < 6 over columns starting at index 5.

I'll use a named count owned by WeightData, next to sExcuseFlags, and reference it in all four places. EtcData's allocation and GraphView's loop change with it, so the array and every reader agree. I'm not deriving the length from excuseTmp.length or sExcuseFlags.length. The temp array must be sized before the shared array necessarily exists, and one constant reads more clearly across classes. Behaviour must not change: the value stays 6, and the four-item list and copy-all semantics stay as they are. The check worth pinning down is that opening the dialog and cancelling leaves all flags unchanged. Pressing Set should preserve the flags the list doesn't show, and setting only the last flag should still count as existing data.